Several local variables and fields across the app carry misleading or meaningless names. One example is the SOAP request in the update-details task, which is called `vector` even though it is the request object. These names make the code hard to read and maintain, so they should be renamed to describe what they hold, with no change in behaviour.

In the update-details background task, `doInBackground` builds a `SoapObject` from `Constant.ACTION_URL` and `Constant.END_POINT_UPDATE_DETAIL`. It passes that object to `CommonUtils.loadServiceString`, then splits the response on "~" and checks whether the first part is "true". The object is named `vector`, which suggests a collection rather than an outgoing request. A reader could easily mistake it for parsed response data. I rename it `request`. It is a local variable with two uses, so the rename touches nothing outside this method, and the service call, logging and response handling keep exactly the same logic.

The same cleanup goes through other classes. The list field in the product adapter and its constructor parameter, the `ss` array of header details, the `onClose` parameters, `itemView2`, and the holder's `kek` field all get descriptive names. In the drawer adapter, the layout id `R.id.kek` stays as it is, because renaming the resource would mean editing the layout XML too. No behaviour changes, so a successful compile and the existing screens still working are what I need to confirm. A new test has nothing specific to check.